Rows in the first section of the sensor list show only each bound sensor's plain text form, which tells the user little. Each row should look like the proper bound-sensor row that is used elsewhere, so the list reads consistently and shows useful details.

Right now TopicRow.invoke looks up the entry at the given index in topics and hands String.valueOf of it to ScreenRecord.text. So a bound sensor shows up as whatever its toString produces. The rest of the app already has a composable for a bound sensor, ComposeBlock, and its default body is the bound-sensor row. The simplest consistent fix is to build a ComposeBlock from the entry at that index and invoke it with ScreenContext.INSTANCE and the composer. I pass the row's kind, null for the optional argument, and DateFormat.getTimeInstance() so reading times format the same way as elsewhere. The trailing 6 probably selects the defaults and still needs checking against ComposeBlock's constructor. I would rather do this than re-create the row's layout with individual text calls.

The index cast to Integer stays the same. A test should check that a row renders the same output ComposeBlock gives for that sensor, not its string form.